In the crash logger, the uncaught-exception handler and the regular logging path each format their own log entry and each carry their own copy of the rotate-then-append-with-fallback write. The two copies can drift apart: a change to the entry layout, rotation or error handling made in one place can silently miss the other, so fatal crash entries end up formatted or rotated differently from ordinary ones. I want both paths to produce identically formatted entries and to write them the same way, so the log file stays consistent.

Right now the default uncaught-exception handler builds its own line, a timestamp in brackets, "FATAL: Uncaught exception on thread" plus the thread name, the stack trace and a blank line. It then calls rotateIfNeeded and logFile.appendText inside a try/catch that falls back to Log.e. The regular logging method builds the same shape of line with its own timestamp, level, message and an optional stack, and runs a second copy of that same try/catch inside writeScope.launch. The output matches only because both copies happen to agree.

I'll pull the formatting into one helper that takes the level, message and an optional throwable, and pull the write into another helper that holds the rotate/append/catch. The crash handler then passes "FATAL" with the thread-name message and calls the write helper directly on the crashing thread. That has to stay synchronous, since the process may die before a queued coroutine runs. The regular path builds the line on the caller's thread, so the timestamp still reflects the call time, and launches the write helper in writeScope. I'm keeping the crash handler's direct write rather than routing it through the regular method, because that method launches asynchronously and also returns early when logDir isn't initialized, and the crash path does not have that guard today.

The catch-all in the write helper keeps its role, so a failed write still goes only to logcat and never cancels sibling writes under the SupervisorJob. A test should check that a fatal entry and an ordinary entry with a throwable share the same layout. It should also check that the crash handler still chains to the previous handler, and that a failing append is swallowed rather than thrown.